Procedures running on the server have no way to open one of their own client-side dialogs for the user and wait for the result. Today they can only ask for parameters or run a wizard. A procedure should be able to name a client dialog class, pass it data, show it with the procedure's data context, and get back either the close status with the dialog's data, or nothing if the user cancels.

The messages server already has a request/answer pattern: `ask` sends a typed object message to the client and blocks until a reply comes, and `isAnswer` checks the reply type. Parameters and wizards work this way, and a CANCEL reply ends the question. I want one more typed question that carries the dialog class name, the data and the data context. It returns the answer's object array when the reply is DIALOG_ANSWER and null otherwise. Building on `ask` rather than a separate channel keeps the existing cancel and client-stop handling. The method also goes on the MessagesServer interface, so the stopgap and the ProcParametersMessagesServer delegate need it too. The client needs a listener that always replies, even when showing the dialog fails.

The test in MessagesImplTest should pin down the wire format. That means checking the TYPE_PARAM value and that the request array holds the class, data and context in order, with the client's answer array coming back intact. A second round should answer with CANCEL and expect null, so the cancel path is covered as well.